The characters-left label in ContentLambda gets its plural text from the project's own StringResources.pluralString helper. Other screens are already moving their text and font lookups onto the standard Compose resource APIs. This label should do the same, so that one path resolves strings everywhere and the extra helper dependency goes away. What the user sees must not change.

Right now the label branch puts charsLeft into a formatArgs array. It then calls StringResources.pluralString with the resource id 2131951617, the count, those args and the composer, and passes the result to TextKt.label. That wrapper is the file's only use of app.uihelpers.StringResources as far as I can tell, so once I replace it the import should go. I'll double-check that nothing else in the file uses it.

I'll use Compose's pluralStringResource and give it the same id, the same quantity and the spread formatArgs. The call sites in the other files resolve strings through an inline @Composable lambda cast to (Composer, Int) -> String and invoked with the existing composer and 0. I'll use that same form here so the call stays inside the current composition without changing how this class is built. formatArgs is typed Array<Any?>, while the vararg wants Array<Any>. A cast is enough, because the only element is charsLeft, which is never null. A test should check that the label shows the right plural form for 1 and for other counts, and that the number is formatted in.